Several home-screen fragments use local variable names that mislead readers. In the comedies fragment, a vertical LinearLayoutManager is called horizontalLayoutManagaer1, which is misspelled and wrong about orientation. A GET request is called postRequest. Sibling fragments share the same problems. The names should say what the objects actually are, so the code is easier to read and maintain. App behaviour must not change.

In HomeComediesFragment the RecyclerView first gets a plain LinearLayoutManager, which is vertical by default. That manager is named horizontalLayoutManagaer1, and right after it a horizontal manager replaces it. The Volley StringRequest is built with Request.Method.GET but is named postRequest. Both names send readers the wrong way. I'll rename them to llm and stringRequest. llm already names the linear manager in HomeFragment, so this matches. I'll apply the same renames in HomeCinemaFragment and HomeFragment. While doing that, I'll also fix footerView, destFileDir and consts in the other fragments, since those names describe the wrong thing as well.

This is a rename only. I'll leave the redundant first layout manager in place, along with the URLs, setShouldCache(false) and the DefaultRetryPolicy(20000, 20, 0f) settings. Each rename has to cover every use in its method, including setShouldCache, setRetryPolicy and addToRequestQueue, or the build breaks. The new names have to stay clear of any field or local already in scope, so I'll check for clashes. A clean compile is the main check. The fragments should still load the same feeds and lay out their lists exactly as before.